The email notification type enum calls its heading property previousCommentHeading, but the settings entity it feeds stores the same value as previousCommentsHeading. The mismatched names make the mapping harder to read and search, and the heading text shows up under two names in toString output. Rename the enum property so both sides share one name, with no change in behaviour.

EmailNotificationType is an enum whose constructor takes templateName, subject, message, actionLinkText, an optional previousCommentHeading defaulting to null, and variables. Only CUSTOMER_RECEIVED_OPERATOR_COMMENT sets the heading, to "Previous Message(s)". EmailNotificationSettings copies each enum field into a property of the same name, except this one, where the singular name on the enum is assigned to previousCommentsHeading on the entity. The plural form is the one to keep. It describes a heading over possibly several earlier messages, and the entity already uses it, probably down to its persisted column. Renaming the entity instead would risk a schema or template change.

So I rename the constructor parameter, the named argument in CUSTOMER_RECEIVED_OPERATOR_COMMENT, the KDoc mention and the toString key. I also update the assignment in EmailNotificationSettings. Anything else that reads type.previousCommentHeading, such as services, templates built from the toString output, or tests, still needs a search. Because the compiler catches every stale Kotlin reference, the rename is low risk. A test should check that CUSTOMER_RECEIVED_OPERATOR_COMMENT still yields "Previous Message(s)", that the other types yield null, and that the settings entity gets the value unchanged.